This playlist manager no longer compiles against the current Playlist.Loader and Playlist.Expander API. It still calls loader and expander methods, and uses a cancel mode constant and a playlist metadata field, that the shared classes no longer provide. Sibling playlist managers already use the current names. This one needs to match them so the project builds again. Loading, cancelling on destroy or request, and expanding must keep working: a cancel must still stop a running or pending load, and an expanded playlist must still carry the base playlist's metadata.

The manager talks to the loader in several places. On destroy, unless the status is SAVING, it checks isLoading() or isSaving() and sets mode to LoadMode.CANCEL. The explicit cancel path sets the same mode. Loading calls open(this, filename), checks isCancelled() and hasFailed(), then calls load(this) to get the Playlist and hands it to AudioService.onPlaylistLoaded. For expansion it checks isReading() or isExpanding() before calling cancel(). It copies the base playlist's description, author, category and created fields onto a new expander, then calls addTracks(...).toPlaylist(). The other managers now use isRunning()/isPending(), LoadMode.CANCELLED, load(this, name) followed by createPlaylist(this), and expand(...) on the expander. So the old names here are stale.

The fix is to rename in place and keep the control flow as it is. The destroy guard on SAVING stays, and so do the isCancelled()/hasFailed() checks and the FRESH status after creating the playlist. One trap: load now means "read the file", not "produce the Playlist". Both the open call and the old load call have to move together, or the wrong step runs. On the expander, isPending()/isRunning() replace the reading/expanding pair, and the chain becomes expand(...).build(). The created field seems to be gone. version is the field the sibling manager now copies from the base playlist, so I copy that.

Other managers in the project may still use the old API and probably need the same treatment. A test should check these things: a destroy while a load is running or pending sets the loader to CANCELLED, but not while the status is SAVING. The cancel request also sets CANCELLED. A successful load reaches FRESH and notifies AudioService. An expanded playlist keeps the base playlist's description, author, category and version.